Custom views register for activity-destroy callbacks through two duplicate registries in two packages, `helper` and `lifecycle`. CommunityPraiseView uses the `helper` one. Every view should register through one shared mechanism, so destroy notifications reach all listeners consistently and the duplicate is no longer maintained.

CommunityPraiseView implements ActivityDestroyListener from the `helper` package. In its constructor it calls ActivityDestroyRegistry.getInstance().register(context, this). Other views, such as HoverLayout and LoadingView, use a separate copy of the same two types in the `lifecycle` package. Which registry a view lands in depends only on which import it picked. That probably means an activity's destroy callback only reaches the listeners that chose the matching registry. The project is consolidating both into a single `observer` package, with ContextListeners as the registry and addListener as the registration call. I switch this view over rather than keep an adapter, so that no caller depends on the old types.

The registration call stays in the same place in the constructor, before mUserId is assigned. The interface method this class overrides keeps its name only if the `observer` ActivityDestroyListener declares the same method, and I still need to check that. The old helper and lifecycle classes can go once every call site moves, including files I haven't opened yet. A test should confirm that destroying the host activity invokes this view's callback through ContextListeners.